The network model classes, including the offline-training enrollment model, are very hard to read. They build requests with calls like `a(Api.class)`, `.c(i.a.m.b_2.b())` and `.a(b_2.a())`, and their parameters are typed `U` and `K.b_2`. Several `Api` endpoint methods also have names that don't say what they do. Nobody can tell at a glance which thread a request runs on or which request body type is expected. I'd like these models to read in plain, standard Retrofit, RxJava and OkHttp terms, with clear endpoint names. Every request should keep exactly its current behaviour.

Every method in `ClassesEnrollModel` follows the same chain. It takes a Retrofit instance from `RetrofitFactory` and calls `a(Api.class)` on it. It then calls an `Api` endpoint with either a `RequestParam` body or a caller-supplied body, and finishes with `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(mResultObserver)`. From the shape and the imports, this is probably Retrofit's service creation, a switch to a background scheduler, a hop back to the Android main thread, and a subscribe. The names don't say any of that. The same goes for `U` and `K.b_2`: they are probably an OkHttp request body and a multipart part, but the types are unclear.

The problem is readability and maintainability, not a runtime fault. Anyone touching `uploadFile`, `reportUp` or the order methods has to guess what each call in the chain means. Endpoint names like `changeNickNameAlt`, `placeOrder` and `getTrainingInfoDetail` make things worse. The first one is especially confusing because the method that uses it sends only an `id`. I'm going to spell the chain out with `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll type the parameters as `RequestBody` and `MultipartBody.Part`, and rename those endpoints to `changeUserNickName`, `createOrder` and `getOfflineTrainingById`.

The repetition suggests pulling the two scheduler calls into a shared helper or transformer. I'm not doing that here. `EditMulModel`, `EditSingleModel` and `AddMulModel` use the identical chain, and they get the same treatment at the same time. A helper would add an indirection that every model then has to learn. Keeping the chain inline also keeps each method easy to compare against its current form. I could instead keep the old endpoint names as aliases in `Api`, but two names for one request would reintroduce the confusion.

The main thing to preserve is which Retrofit instance each call uses. `uploadFile` and the offline-training detail lookup go through `getFilterRetrofit()`, and the rest go through `getRetrofit()`. That split has to stay exactly as it is. The body handling must also stay as it is. The detail lookup uses `toRequestBody()`. The nickname, order, order-info, cancel and offline-pay calls use `toEncryptedRequestBody()`. `uploadFile` and `reportUp` pass `params` straight through without building a `RequestParam`. I also need to confirm that the old scheduler calls really map to io and main thread, because guessing wrong would move callbacks onto a background thread.

Other code has to follow. `IClassesEnrollContact.Model` declares `uploadFile` and `reportUp` with the old parameter types, so it must change to match. The `Api` interface needs the renamed endpoint methods, and `getCoursewareItemInfoByParentId` becomes `getCoursewareItemByParentId` for the edit models. Any other callers of the renamed endpoints still need a look. So do any presenters or views that build `U` or `K.b_2` values to pass into these models, since they will now need to supply a `RequestBody` and a `MultipartBody.Part`.

Compiling is the first check, because the signature and name changes ripple through the interfaces. Beyond that, a test should mock `Api` behind a stubbed `RetrofitFactory` and pin down several things for each model method. It should check which endpoint is hit and whether the body is the encrypted or plain `RequestParam` body. For `uploadFile` and `reportUp`, it should check that the caller's `params` arrive untouched. It should also check that the observer receives the result. Overriding the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` lets the test check that work is subscribed on io and observed on the main thread. It should also cover that the two upload and detail paths still go through the filter Retrofit instance.